The pause menu's comments and constants are hard to follow. The class comment says each item's "type" picks its icon column, but items are identified by `id`. The blink comment credits `onItemChosen` with resetting `frameCounter`, but that is not the method that does it. The dialog and navigation ids in `onEnterById`, `onItemAction` and `onBack` are written in hex, while other menus document the same ids in decimal (10000, 10001, 20000). I want the comments to use the real names and the ids written in decimal, so they can be searched and matched across menus. Behaviour must not change.

In `PauseMenu`, `onEnterById` switches on 0x2710, 0x2711 and 0xea60 and calls `navigateToId` with 0x15f92, while items 4 and 5 call it with 0x15f90 and 0x15f91. `onBack` also uses 0x15f90. These are 10000, 10001, 60000, 90000, 90001 and 90002. The scene comments elsewhere already speak of 10000 as "new game" and 10001 as "tutorial off", so the hex form hides that this menu uses the same scheme. Searching for "90000" finds nothing here today. I'm writing them in decimal. The values stay the same, so every case label stays distinct and every navigation target stays where it is. I'm not adding named constants, because the ids are shared across several menus and a local constant would only fit one of them.

Two comments use names that don't match the code. The constructor's doc says "item type" and "type * 20". What each entry carries is `id`, and `onDraw` already tests `item.id == 2` for the muted overlay, so I'm changing that to "item id" and "id * 20". The blink note in `onDraw` names `onItemChosen` as the method that resets `frameCounter`. I believe the reset happens in `onSelectionChanged`. I still need to confirm in `ItemMenu`/`PauseMenu` that this is the override that zeroes the counter before I name it. The 2-on/2-off rule (`frameCounter % 4 <= 1`) stays as it is.

Several other files get the same kind of cleanup: stale names in comments such as `kind`, `key` and `musicEnabled`, plus a few unused locals. Nothing here needs a code change outside this file. Since behaviour is meant to stay the same, a test should check that `onEnterById(10000)` still goes to 90002, that 10001 sets `visible` back to true, and that item 4 and `onBack` still go to 90000 while item 5 goes to 90001 without hiding the parent.